Request command classes such as Command1035 live in scattered packages and use generic field names like targetId and value, so call sites are hard to read. The lobby request commands should share one package and carry descriptive fields, so each request's meaning is clear where it is built.

ExchangeItem builds a Command1035 when the player redeems one unit of an entry. It currently imports the class from cn.zalleren.model.net.command and sets targetId to redeem.id and value to 1. ExchangeDialog already imports a Command1035 from yet another package, cn.zalleren.model.command.request. The command classes have been spread across packages, and their fields are named generically. For the redeem request, targetId is really the item being exchanged and value is the quantity. The lobby commands are being consolidated under cn.zalleren.net.command.lobby with meaningful field names.

I am keeping the edit mechanical. I change the import and rename the fields to itemId and quantity, and the values sent stay exactly the same. Other call sites need the same treatment. QuickBuyDialog2 uses Command1537 and BuyRequest, where value becomes roomId and targetId becomes userId. Any remaining users of the old packages still need a look.

The wire serialization of Command1035 has to keep the same field order and types. A test should check that a redeem of one unit encodes bytes identical to the previous encoding.